The media playback service does not get its dependencies, such as the analytics manager, when it is created. It also calls player and session methods whose names are unclear. Playback, pausing on task removal and cleanup on destroy should work and be testable.

Right now `onCreate` goes straight to `super.onCreate()`, and nothing fills the injected fields. When the service is built on its own, for example through Robolectric's `buildService`, `mixpanelManager` and the other fields are probably left unset, even though the class is annotated `@AndroidEntryPoint`. I will inject through `CoyoApplication.instance.component.inject(this)` at the top of `onCreate`, before `super.onCreate()`. That way the fields are ready before the channel, player and session setup uses them. I still need to check that the component declares an `inject` method for this service type.

`onDestroy` releases the player through `mediaSession.c()`, and `onTaskRemoved` checks `player.x()` and then calls `player.b()`. These names are unclear, so I will use the plain Media3 API instead. On destroy that means `mediaSession.player.release()` before `mediaSession.release()`. On task removal it means pausing only when `playWhenReady` is true. The test should check, besides the audio attributes and the session activity, four things:
- the channel importance is low;
- the seek increments are 10 s;
- the session's player is the service's player;
- `mixpanelManager` is the same instance the component provides.